The review form's generated binding hands its rating bar and title field out crosswise, so code and the product test reach them through the wrong ids. The test types the rating into the view found by scroll_view and the title into the one found by rating_bar. Each view should be reachable by its own id so the form can be driven and tested plainly.

Today the ReviewFormBinding2 constructor passes bindings[2] as the RatingBar and bindings[3] as the title EditText. The product test has been shaped around this wiring: it casts the view from R.id.scroll_view to RatingBar and the view from R.id.rating_bar to EditText. That reads as nonsense and would break as soon as the binding is corrected. The cause is the two swapped indices in the binding. The remedy is to swap them back there, not to keep adjusting callers, so the RatingBar comes from bindings[3] and the EditText from bindings[2].

The test then has to follow. It looks the rating bar up by R.id.rating_bar and the title field by R.id.scroll_view. The comment stating that the form's ids are the binding's own stays as it is. The comment text is still found through R.id.review_image; that lookup is unclear and probably still needs a look. After the change, the test should still show the validation prompts on an empty save. A valid save should add "4.0 Great mug: Holds a lot of tea." to the reviews for product "4", which proves the rating and the title reached the right widgets.